The all-apps fragment has compiler and lint warnings and extra clutter. An import is unused. A local string only ever holds an empty value. A redundant cast ties the fragment to one specific activity class. The drag-to-favorites code copies a parameter and a local view into extra final variables purely so an inner Runnable can read them. The goal is to tidy this code without changing behaviour. Item height is measured the same way, and drag-and-drop to favorites sends the same clip data. The result should be easier to read and not depend on the activity type.

Right now `calcItemHeight` declares `nameString` as an empty string and uses it once, to set the text of the measuring `TextView`. It then casts `getActivity()` to `MainActivity` only to call `getWindowManager()`. That method exists on every `Activity`, so the cast does nothing except force the fragment to import `MainActivity` and tie it to that class. In `startDragAndDropToFavorite`, `appInfo` is copied into `finalAppInfo` and `dragTextView` into `finalDragTextView` just so the posted Runnable can use them. The same Runnable already reads the parameter `v` directly in its `if (v != null)` check without a final copy. So the project's compiler already accepts effectively-final captures, and the copies serve no purpose.

My plan is to pass the empty string literal straight to `setText` and drop `nameString`. I will call `getWindowManager()` on `getActivity()` without the cast and remove the `MainActivity` import. In the drag method I will capture `appInfo` and `dragTextView` directly, delete both copies, and rename the debug log text to "dragTextView = " so it matches the variable. I am not adding explicit `final` modifiers, because `v` already shows the project relies on effectively-final capture. Adding them would just be noise. I am keeping the `post` Runnable as it is. The drag has to start after the helper view is attached and laid out, and restructuring that timing is outside this cleanup.

The edge case that matters is effectively-final status. If `dragTextView` or `appInfo` is reassigned anywhere in the method, the direct capture will not compile. Between creating the view and calling `post`, the method sets size, text and gravity and adds the view to `mainLayout`. I still need to check that none of those lines reassigns either variable. Assigning `appInfo` into the field `dragAppInfo` is fine because it does not reassign the parameter. Dropping the cast also changes one behaviour: a `ClassCastException` can no longer happen if the fragment is hosted by a different activity. That is an improvement. The null-activity retry path in `calcItemHeight` is untouched.

The same kind of tidying belongs elsewhere. `HomeCenterFragment` has a matching drag Runnable using a `finalDragTextView` copy, a redundant `Adapter` cast with its import, a needless `(float)` cast on `getDimension`, and a `List<ResolveInfo>` that is first set to null and then assigned. `HomeContactListViewAdapter` has a `finalRootLinearLayout` copy I can replace with `holder.rootLinearLayout`, as long as `holder` is effectively final there too. In `Utility`, the fully qualified `SharedPreferences.Editor` can use the imported name.

Nothing functional should change, so a test should pin down the outputs. Dragging an app to favorites should still produce a clip whose first item is the app title. The second item should be the position when a source view is given and "-1" when `v` is null. The helper view should be removed from `mainLayout` once the drag starts. The computed item width should still be the display width divided by 5.35.